On the sports card art, the fallback image is drawn after the generated sport image in the same box, so it paints over it. When the generated art loads, users still see the fallback instead. The generated image should show whenever it loads, with the fallback visible only underneath it.

Right now the composable builds `request` for the generated art and passes it to `u_2.b` with `fillMaxSize` straight away. Only after that does it parse the URL with the "/gen/" pattern, build `fallbackBuilder` with a 500 crossfade and emit a second `u_2.b`. The existing comment even says the fallback is the later child of the box. In a Box, a later child draws on top, so the fallback hides the generated image whenever both are present. The fallback only comes into being inside the branch where the URL matches, so the bug shows up only for those cards.

The fix is to change the emit order, not to add visibility state or an alpha tied to load success. I move the primary `u_2.b` call to after the fallback block, still inside the same enclosing scope. When the regex does not match, the generated image is then the only child, as it was before. When it does match, the fallback sits below and the generated art covers it once it loads. I also update the comment so it describes the new order. A test should check that for a URL that matches, the generated image node is the topmost child.